The legacy persistence DAOs, read-record tracking among them, import greenDAO types from a placeholder package that does not exist. The code cannot build against the real greenDAO library. The DAOs should compile and run against greenDAO so that stored accounts, subreddits and read history work again.

ReadRecordDao extends AbstractDao<ReadRecord, Long>, but AbstractDao, Database, DatabaseStatement, DaoConfig and Property are all imported from a placeholder `unnamed` package. The real classes live in greenDAO under org.greenrobot.greendao and its database, internal and query subpackages, so I point the imports there. DaoSession and ReadRecord remain in `unnamed`, and I leave those imports as they are. I give the same treatment to the sibling DAOs; SubredditDao also needs Query and QueryBuilder from the query package.

Against the real AbstractDao, each DAO also has to implement hasKey. For ReadRecord the key is the Long id, so hasKey returns whether getId() is non-null. That matches getKey, which returns null when there is no entity. A test should check that a fresh ReadRecord reports no key, that it reports one after insert assigns an id, and that a DaoSession built from DaoMaster hands back a working ReadRecordDao.